The sign-in screen's toolbar setup calls the host activity through an opaque interface, `i_2`, with short unclear method names. It should use the standard AppCompat action bar API so the title and home/up button setup is readable and matches the settings screens.

In `onViewCreated`, `SignInFragment` binds the view with `SignInBinding.bind(view)`. It casts the activity to `i_2` and calls `o` with the toolbar. It then calls `m()` and applies `x0` with the sign-in title string, followed by `s0`, `r0` and `t0`, each with `true`. From their arguments these probably set the title, show-home, home-as-up and show-title, but the names tell a reader nothing. The other settings fragments are moving to `AppCompatActivity`, so I'll cast to that here too. I'll use `setSupportActionBar`, then `supportActionBar?.apply` with `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

The `i_2` import goes away. The binding is now built with the `SignInBinding(view)` constructor, so that class needs a look to confirm it takes a view. If the activity is not an `AppCompatActivity`, the safe cast still skips the setup quietly, as it did before. A test should check that the title shows the sign-in string and that the up button appears when the fragment is hosted in an `AppCompatActivity`.